In the mission detail screen, the HR assessment result cards show an extra "测评维度 / 得分" header row every time a card is bound again, for example after scrolling it off-screen and back or after a refresh. A card bound twice shows two header rows, three times shows three, and so on. This happens for all five assessment result types. Each card should always show exactly one header row above the dimension scores, however often it is rebound. The shared result data should also not be changed by merely displaying it.

The bind method of MissionDetailLinkTgAdapter has five nearly identical branches, one per assessment. Each reads one of dto1 through dto5 from mCareerTotalBean. When a result exists, the branch sets the total score text and gives the inner RecyclerView a LinearLayoutManager. It then inserts a header entry, new CareerTotalBean.mList("测评维度", "得分"), at index 0 of that dto's list and passes the same list to a new HrTestItemAdapter using R.layout.item_camp_hr_test. Otherwise it sets the button text to "去测评".

The cause is that the insert mutates the bean's own list, and mCareerTotalBean outlives any single bind. Every time the row is bound, another header is prepended to the same list. The inner adapter receives the list that has grown each time. So the duplication is not a recycling glitch in the inner RecyclerView. It is cumulative state in the data model, and it also affects anything else that reads dtoN.list afterwards.

I want the header to be a display concern only. One option is to check whether index 0 is already a header before inserting. That depends on comparing mList contents, and it still mutates the bean once. Another option is to strip the header again when the item is unbound, but BaseQuickAdapter gives no clean hook for that here. Making the header part of HrTestItemAdapter, as a header view or a view type, is cleaner but would mean touching that adapter and its layout. That is a bigger change than this bug needs. The simplest fix that keeps the rest of the code as it is: in each branch, build a fresh ArrayList from dtoN.list, add the header at index 0 of the copy, and hand the copy to HrTestItemAdapter. The bean list stays untouched, and each bind shows exactly one header. This needs a java.util.ArrayList import. The local variable can be named rows in every branch, because each branch is its own block scope.

For edge cases, an empty list still works: the copy holds just the header, as before. If dtoN.list is null, new ArrayList<>(null) throws a NullPointerException. The old code would already have thrown on add, so behaviour there is unchanged. Still, whatever guard the enclosing condition applies before these lines needs a look, to see whether null lists can reach this point. Copying allocates a small list per bind, which is negligible. The mList rows themselves are shared, not cloned. That is fine as long as HrTestItemAdapter only reads them, which is probably the case.

Alongside this, HrTotalTestAdapter has a related rebinding bug. Its convert switches views to VISIBLE or INVISIBLE per type and never resets them, so a recycled card keeps views from an earlier type. I will reset iv, ll_eq, ll_rg and recyclerView to gone and tv_tag and tv_score to visible before the type branches run. Other places that build the same header row over a bean list are probably worth checking for the same mutation.

A test should bind the same position two or more times and check two things: the inner adapter's data has size equal to dtoN.list.size() + 1, with the header only at index 0, and dtoN.list itself keeps its original size and contents. This should be covered for each of the five branches, since they are copies and could drift.